In HelpScreenBasic.addSliderPopUp, the play button image is held in a local called image2. The name says nothing about what the variable is and reads like one of a numbered set. Give it a name that says it is the play button, so the method is easier to follow. Behaviour must not change.

Inside addSliderPopUp, a local image2 is built from AssestManager.helpplay. It gets bounds as fractions of game.width and game.height, a ClickListener, and is added to the stage after Popup1 and Popup2. The comment below it already calls it the play button, so the name is the only unclear part. ModeScreen already names its own helpplay image imageplay. I'll use the shorter play, since it is a local whose scope is a single method. This is part of a wider naming cleanup that also touches ModeScreen, Ball, GameScreenFF, GameScreenTH and cornerEffect.

It is a pure rename of a method-local variable. Nothing outside the method can refer to it. I need to catch the setBounds, addListener and addActor uses, and check that the listener body doesn't name it. I also need to confirm that no other local in the method is already called play. There is no behaviour to pin down in a test beyond the code compiling and the button still showing and responding.